The first-run field in MainActivity is spelled FIRSHT_RUN_FLAG, a typo that makes it hard to search for and confusing to read. Please give it its correct spelling, without changing how first launch is detected or when the attention dialog appears.

Right now MainActivity reads the "first_run" preference into the private boolean FIRSHT_RUN_FLAG in onCreate, defaulting to true. If it comes back true, it writes false and commits at once. showAttentionDialog then checks the same field to decide whether to build the attention dialog. The only issue is the misspelled name. The logic is fine, so I want a plain rename to FIRST_RUN_FLAG at the declaration, the assignment, the check in onCreate and the check in showAttentionDialog.

The preference key "first_run" must stay the same. Renaming it would make every existing install look like a first launch again and show the dialog one more time. Because the field is private, no other class should be touching it, but I'll still search the project for the old spelling to be sure. A compile is the main check. Beyond that, a test could confirm the dialog appears only on the first launch and not on the second.